Picking a store from the store list does not reach the screen that asked for it. The list rows and their click handling expect a different kind of item than the one being shown. Tapping a store should hand that store's code back to the calling screen and close the list, so the pick can be used.

Today view type 9 in RecyclerAdapter casts each item to OrderColumnInfo and shows getDisplayName(). The store list holds Product2 entries, so that cast is wrong. The click side also fails. ActionClickListener case 19 reads the store from a StoreViewHolder, but these rows bind through LayoutClickHolder. I'll cast to Product2, show getName(), and store it in view9.item, which the listener reads back as a Product2. Case 19 then calls getRequiredCode(), and the existing null check on the item stays in place.

The constructor's helper parameter becomes Object. The adapter never keeps it, so callers that have no DatabaseHelper can still build the list. ActionDispatcher needs a kind 16 that sets result -1 with the code under "storeCode" and finishes the activity. That only works if the target is an Activity, which still needs checking at the call site. A test should tap a row and check that the returned intent carries that row's code.